Adding a project from 办公 → 目标项目 → 我跟进的项目 should not make me pick myself as the follower. The form should open with 跟进人 already set to the signed-in user (张工), and saving should send just that user's id, with no department attached. The saved project should still appear in 项目管理 with its construction company. Its detail page should also show who follows it, e.g. "项目跟进人：张工". Today none of this is covered, so the follow-mode path can break without anyone noticing.

The current test reaches the form through 项目管理's tv_add. It picks the follower by hand through the department/person picker ("工程部", then "张工"), saves, and then checks the row in the same list and the construction company on the detail page. That covers the general entry path, but not what a user gets when starting from 我跟进的项目, where the follower is obviously themselves.

I will change the test to start from the 我跟进的项目 screen's tv_add. That should open the form in what I call follow mode. I will check that valueOf(form, "跟进人") already reads 张工 instead of picking it. Because the list screen is no longer the entry point, I open 项目管理 only after the form finishes, then check the row and open the detail page. I keep the detail Activity in a variable so I can check both the company line and a new "项目跟进人：张工" line. The prefill check needs an assertEquals import. The existing checks in 项目查询 and 我跟进的项目 ("未提交") stay as they are.

The production side probably needs several pieces. The follow list has to start the form with some marker. The form has to prefill the follower from the logged-in user and send only the user_id, since there is no department choice here. The detail screen has to render the follower, and the fake backend may need to accept a follower with no department. I still need to check how the form sends the follower today. I want the test to pin down that the field is prefilled and that the follower survives the round trip into the detail page.